SignUpSheetHost cannot build the sign-up success content, whether it composes it directly or through its restart. The host holds the sheet state as an app.scroll.LoadingController, and it holds its callbacks as plain Kotlin function objects. SignUpSuccessComposable only accepts an s1_2 sheet state and lf.a_2/lf.c_2 callbacks. The host's calls therefore don't line up with any existing constructor, and the sheet can't show its success step. SignUpSuccessComposable should accept the values in the form and order the host already has them, so the sign-up sheet works end to end.

SignUpSuccessComposable has two existing constructors. One is for direct composition and one is for the restart path. Both take the sheet state as s1_2 and every callback as either lf.a_2 (no argument) or lf.c_2 (one argument), each in a fixed order. SignUpSheetHost passes the sheet state typed as app.scroll.LoadingController and passes the callbacks typed loosely. Some of them are already lf.a_2/lf.c_2, and others are kotlin Function0/Function1 objects. Those types don't match, so the host can't call in.

I'm adding two overloads that take the host's types and forward to the existing constructors. The first mirrors the direct-composition argument order and the second mirrors the restart order. That keeps the real bodies untouched. Each overload casts the LoadingController to s1_2, which probably relies on it being that type at runtime; I should confirm that. Each callback goes through one of two private helpers. action returns the object as-is when it is null or already an lf.a_2, and otherwise wraps it as a lambda that calls Function0.invoke. handler does the same for lf.c_2 and Function1.

Changing the host to convert at every call site would spread casts across the screen code. ScreenLambda for ForgotMpinBottomSheet is getting the identical pattern, so keeping it in the class is consistent. The argument orders differ between the two overloads and are easy to get wrong, so I'm mapping each parameter name to its matching slot by hand.

Tests should build the content through both overloads. They should cover an lf.a_2 that passes through unchanged, a Function0 that gets wrapped and actually invokes, and a null callback that stays null. They should also check that each named callback reaches the intended slot.